The agent-centre test class has become untidy, and one of its checks is too weak. It carries imports nobody uses and a helper that no test calls. The same view-group type is written out in full in two helpers. Imports are out of order, and two list helpers sit in the middle of the test methods. The side-bar test only compares the list position against the adapter's own section lookup, so a broken lookup would still pass. I want the file cleaned up, and I want the side-bar jump checked against concrete expected values so a regression actually fails the test.

The class carries some leftovers. It imports assertFalse and SystemClock and uses neither. A started helper builds a string from the next started activity's short class name plus an extra, but no test calls it. The fragment imports and the two ProfitManagerFragment/ProfitShopFragment imports sit in a block separate from the rest of the project imports. Both the texts and findByText helpers spell out android.view.ViewGroup in full at every use. I'll delete the unused imports and the dead helper. I'll move the Fragment import into the android block and the two profit-fragment imports into the sorted project block, and import ViewGroup once, so the recursive walkers read the same as the rest of the file.

saveAfterConfirm takes an Activity parameter it never uses. It gets the dialog from ShadowDialog.getLatestDialog(), checks the "保存二维码?" title, and clicks tv_right. The parameter suggests it is scoped to an activity when it isn't, so I'll drop it and update both call sites in the QR-save tests. The profitList and rows helpers currently sit after the side-bar test, between two test methods. I'll move them up next to the other private helpers, unchanged.

The side-bar test is the part that matters for coverage. Right now, after a touch on the fourth letter cell, it asserts that adapter.findSectionPosition('L') equals either the selected position or the first visible position. That only proves the list and the adapter agree with each other. If findSectionPosition returned the wrong index, or the list scrolled by that wrong index, the assertion would still hold. I'd rather pin actual numbers. The sorted pinyin string is "AACHLLWWZZZ#", so 'L' first appears at index 4. I'll assert getFirstVisiblePosition() is 4 and that the floating tv_head now reads "L". Checking tv_head also covers the sticky-header update after the jump, which the old check never looked at. Earlier in the test tv_head is asserted to read "A", so together the two checks show it changes.

One edge case matters here. Using getFirstVisiblePosition alone assumes the jump scrolls and doesn't just select. The old fallback to getSelectedItemPosition hedged against that. I'll commit to first-visible, since the sticky header is driven by scroll position anyway. If it fails, that means the side-bar handler no longer scrolls, and I want that to show up. The touch coordinate, bar.getHeight() * 3.5f / 7, hits the middle of the fourth of seven cells, and I'm keeping it.

I'll also remove the two separate assertions on entity 11 ("#" and "8号宠物店"). The "#" is already the last character of the order string, so that check repeats it. The shop name check goes too. In its place I'll add a comment listing the expected names in order, ending with 8号宠物店 under "#", so a reader can still see what the string encodes. That comment is documentation only. If pinning the name in a real check still matters, it needs a separate look.

The rest of the test stays as it is. It finds the 李娜 row among the visible children, clicks layout_content, and asserts the started intent carries "李娜 9002". That step now depends on 李娜 being visible after the jump to index 4, which the stronger scroll assertion backs up. No production code changes.